Toast calls across the app are inconsistent. Some classes call ToastUtils.showToast, others call an opaque ToastUtils.a, and StringUtil has the same problem with helpers like a and safeText. Every caller should use one clear, readable toast method and consistently named string helpers. That makes the code easier to read and keeps future calls from drifting apart again.

In WithdrawalSetPresenter, the validation branches for type 0 (name, account, bank) and type 1 (name, account) each show a prompt through ToastUtils.showToast and return at the first empty field. The save success handler also toasts "设置" before calling registerClipListener. Elsewhere the same job is done under different names. WithdrawPresenter calls ToastUtils.a and StringUtil.a, and it is unclear what those names mean. The toast helper should have a single readable method name, and I'm settling on ToastUtils.show. The simplest approach is to rename each call site one-for-one rather than adding a wrapper or keeping aliases, because aliases would let the old names creep back in.

Each message string and the early-return order stay exactly as they are, so the one-toast-per-attempt behaviour doesn't change. The other call sites need the same rename: BindAliActivity, WithdrawalPresenter, MyOrderDetailPresenter, BindInvitationCodeActivity, WithdrawalSetActivity, CreateOrderActivity, GoodsDetailPresenter and WithdrawPresenter. The ToastUtils and StringUtil definitions themselves also need a look to make sure show, isEmpty and nullToEmpty exist with matching signatures. A test should check that an empty name, account or bank still produces the same prompt text and that the function returns before making the request.